The draw creator fragment and its sibling fragments are full of casts the compiler no longer needs. They wrap `controller.read` results as `MyTournament` and `findViewById` results as `RecyclerView` or `TextView`. Inside `getSeletedTeams`, the list of collected team ids is called `showTeams`, which reads like the method name used for the team query in the draw teams fragment. I want this code tidied so it reads cleanly and IDE warnings go away. Behaviour must not change: the same tournament loads, the same views are wired, and the same team ids come back.

Right now `MyDrawCreatorFragment` loads its tournament with `(MyTournament) controller.read(new MyTournament(), "id=?", ...)`. It casts `findViewById` for `R.id.team_list`, `R.id.tournament_teams` and `R.id.draw_teams`. These casts are noise. `findViewById` is generic on the platform levels this app targets, so the target type is inferred from the assignment. If `read` is generic in the instance it is given, its result already has the right type. I still need to confirm `read`'s signature in the controller. Dropping the cast only compiles if `read` returns the type of its first argument, not a shared base type. The same edit is wanted wherever `read` is cast this way: `MyDrawTeamsFragment`, `MyLevelFragment` (including the `firstLevelTournament` lookup) and `MyPromotionOppositeFragment`.

I am leaving the `(List<MyMatch>)` cast on `readAll` in `getSeletedTeams` as it is. `readAll` probably still returns a wildcard or base list type, so that cast is doing real work.

The rename in `getSeletedTeams` is purely for readability. The local `showTeams` only gathers the positive `getHomeId()` and `getAwayId()` values of the matches. `teamIds` says what it holds, and it no longer echoes the `showTeams()` query method in `MyDrawTeamsFragment`. The method name itself has a typo, but renaming it touches callers, so I am keeping it as is. The loop and its `> 0` guards stay exactly the same.

Runtime behaviour should be identical. With the inferred types, a mismatched view id would still fail at the assignment, just as the explicit cast did. A test for this area should pin down two things. First, the fragment still loads the tournament matching `tournamentId`. Second, `getSeletedTeams` returns both home and away ids for each match and skips ids of zero or less. The main check here is that the project still compiles cleanly across every file where these casts are removed.